The Medium tab's fragment should build its grid of 14 images in two columns and open the medium drawing viewer on tap. Today it overrides a lifecycle method under an unclear name and gets its context through an unclear call. It should behave like the Easy tab.

MediumFragment currently declares an overridden method called f(Bundle) that calls super.f, and in onCreateView it passes e() to both GridLayoutManager and MediumImageAdapter. Those names are unclear and do not match the standard Fragment API. The @Override and super calls make f the lifecycle create hook, so it should be onCreate(Bundle). The context argument should be getActivity(). Nothing else in onCreateView needs to change: the inflate call, the recycler lookup, the two-column grid and the adapter wiring stay the same. EasyFragment has the same f/e() pattern, so I am fixing it the same way so the two tabs stay parallel.

I am using getActivity() rather than something like requireContext(). That matches what these fragments already expect, since the adapters are built with an activity context to start viewer activities. A Robolectric test should launch MainActivity the way StartActivity does. It should check that the Medium tab's recycler holds the 14 expected thumbnails and that tapping one starts DrawMediumImage, with the same check for the Easy tab.